WebActivity calls unreadable one-letter methods on its action bar and back-press dispatcher, so nobody can tell what it does without guessing. It should use the named AppCompat calls: no title, an up arrow, the home icon shown, and fall back to normal back navigation.

In onCreate, WebActivity sets the web toolbar as the support action bar and then calls t(), n(true) and o(true) on it. Later, when the WebView has no history left, it disables mOnBackPressedCallBack and calls d() on the OnBackPressedDispatcher. These names say nothing. The surrounding code implies their meaning: a toolbar with no title plus an up arrow, and a hand-off to the default back behaviour once the callback is off. So I read them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed(). P4PSurveyActivity gets the same clean-up, so I keep the names consistent with it.

The order matters in the back path. The callback must be disabled before onBackPressed(), or the dispatcher sends the event straight back to it. Behaviour should not change. A test should show that the toolbar has no title and shows the up arrow. It should also check that back moves through WebView history first and, once that history is empty, closes the activity.